The low-version plugin check compares version strings as plain text. Multi-digit segments are misordered: "1.10.0" sorts below "1.9.0". Installed plugins get wrongly classed as low or not low. Versions should compare by their numeric segments so the classification is correct.

Right now lowVersionPlugin counts a plugin as low when its context exists, is running, and context.getVersion().compareTo(version) <= 0. That is a lexicographic String comparison, so character order decides. "1.10" compares below "1.9", and "10" compares below "2". Any bound with a two-digit segment misclassifies plugins. I'll write a small local comparison helper. It splits on dots and compares matching segments as numbers when both are plain digits. Otherwise it falls back to string comparison, so suffixes like "1.0-SNAPSHOT" still get some order. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". That keeps the "equal counts as low" meaning of <= 0.

I cap digits at 18 before parsing as long so parseLong cannot overflow. Longer runs fall back to text order. I'd rather not pull in a version library for one check. Tests should pin down "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", and an equal version still counting as low. Callers that pass bounds probably need no change, but they're worth a look.